StringUtils carries several one- and two-letter aliases (f0, A, z, Y, Z, W, U, d0) beside the descriptive methods they forward to. Call sites such as DalvoriaListViewModel and ShelfAdapter use these cryptic names, so a reader cannot tell that StringUtils.W fetches a drawable or that Z formats a string resource. I want these short aliases gone and every caller to use the readable method that does the same job. Behaviour must not change. The code should simply become easier to read and search, and it should stop inviting new uses of meaningless names.

Each short alias in StringUtils is a one-line forwarder. f0 calls localize. A and z call isEmpty. Y calls getString. Z calls getFormattedString. W calls getDrawable. U calls getDimen. d0 calls runOnUiThread. None of them adds logic, so deleting them and sending callers to the target method changes only the names. The problem is readability alone. Names like W and Z say nothing at the call site. They also clash visually with each other: Y against Z, and z against Z, which differ only by case.

StringUtils already has plenty of descriptive aliases, such as getDrawableRes, formatString, dimenPx and isNullOrEmpty. I could map each short name to any of those, but I'd rather point callers straight at the underlying method each alias forwards to. For example, W becomes getDrawable, Z becomes getFormattedString, U becomes getDimen, and A becomes isEmpty. That avoids another hop and keeps the edit obviously equivalent. Whether the descriptive alias families should also shrink is a separate question, and I'm leaving them untouched.

Removing public static methods breaks every caller at compile time. I know DalvoriaListViewModel uses Z, f0, W, A and Y, and ShelfAdapter uses U, so those get rewritten. I still need a project-wide search for the remaining names, especially z and d0, whose callers I haven't traced yet. Single-letter names are hard to grep for, so I'll lean on the compiler: once the methods are deleted, any leftover reference fails the build.

One detail matters when rewriting nested calls. In the sort text, f0("时间") is an argument to Z, so it becomes localize("时间") passed to getFormattedString. The result stays the same because getFormattedString still applies localize to the formatted string. Y maps to getString, not getStringRes, since getStringRes itself just forwards to getString. No runtime behaviour shifts, so a test only needs to confirm what is already true. A build succeeding with the aliases absent is the main check. Beyond that, a simple assertion that the sort label and the empty-message check produce the same values as before would guard the view model paths I touch.